The player bridge interface and its implementation use method names with a stray "2" suffix (getCurrentPosition2, pause2, seekTo2, playSource2), while the JavaScript-facing methods that call them are named plainly. The helper that reads the current playback position also has a vague name that says nothing about its job. This mismatch makes the code harder to read and trace. The interface methods should carry the same plain names the web page already uses, and the position helper's name should describe what it reads. Nothing the web page sees should change.

Today PlayerInteractor implements PlayerInterface through getCurrentPosition2, pause2, seekTo2 and playSource2. JsPlayer exposes getCurrentPosition, pause, seekTo and playSource as @JavascriptInterface methods, and each one simply forwards to its suffixed counterpart. The suffix adds no meaning. It only makes it harder to follow a call from the page into the interactor. getCurrentPosition2 builds a TargetedSource with tag 8 and the interactor, then runs it through a CreatedSingle that subscribes on the main thread and observes on SchedulerPool.shared. The name TargetedSource hides the fact that it reads the current position.

I will rename the four methods on both PlayerInterface and PlayerInteractor, and give the source a name that matches its purpose. I could add plainly named default methods that delegate to the old ones, but that would keep two names for each operation. A straight rename is cleaner. The method bodies do not change: the same log messages, the same Handler posts of DelayedPlayerAction, PlayerSeekTask and MagnetLoadTask, and the same tag value 8.

The @JavascriptInterface names on JsPlayer are already plain, so only their bodies need updating, and the page-facing API stays as it is. I still need to check for any other implementers or callers of PlayerInterface and for other uses of TargetedSource. I am tidying DeviceInterface.getDisplayMetrics2 and the Size2 type in the same pass. A test should confirm that each JsPlayer method reaches the matching interactor method, and that getCurrentPosition still returns the value read on the main thread.